In our test base, the database helper starts the database every time it is called, even when it is already running, for example after a test has launched MainActivity or called the helper before. It should start the database only on first use, as the app does.

Right now `dao()` calls `AppDatabase.initialize` on every call. It then waits for `getInstance()` to succeed only when `initialize` returns null. That means a second call, or a call after `launch()` has brought up MainActivity, asks the database to initialize again. Whether it gets waited on depends on what `initialize` happens to return in that state. That return-value contract is unclear from here, so I'd rather not build the helper on it.

Instead I'll ask first. If `runCatching { AppDatabase.getInstance() }` fails, the database isn't up yet, so I call `initialize` and wait until `getInstance()` succeeds. Otherwise I go straight to the existing instance. One edge case remains: if the activity started initialization but it hasn't finished, `getInstance()` still fails and I'd call `initialize` again. Whether that is harmless still needs a look in `AppDatabase`. I'll also import `RuntimeEnvironment` instead of using the fully qualified name, and add a short doc comment on the intent. A test should pin down that calling `dao()` twice, or after `launch()`, returns a working `AppDaoImpl` against the same database.